The doctor view data and the doctor list item have had their property names renamed, for example to total_chat_duration_for_patients, specializationEn, specializationMy, appointmentMin and appointmentAmount. The mappings that fill them still use the old names, so the code no longer compiles. Bring the use case and the service back in line so doctor details and lists build and show the same data as before.

GetDoctorByIdUseCase builds a DoctorVd with named arguments totalChatDurationForPatients, specializeNameEn and specializeName. Those parameters were renamed on the model to total_chat_duration_for_patients, specializationEn and specializationMy, so the call no longer matches. The fix is to use the new names for the same values: the chat-duration fallback to 0 and the specialization nameEn and name fallbacks to "". I am keeping the renamed fields on the model and not adding aliases back, because DoctorService is being moved to the same new names on DoctorListItemDto, and the two should stay consistent.

The rate line repeats rate?.total three times. That looks odd, but it is outside this task, so I leave it alone. A test should build a doctor whose specialization is null and whose total_chat_duration_for_patients is null. It should check that DoctorVd gets an empty specializationEn and specializationMy and a duration of 0. A second case with a specialization set should check that nameEn goes into specializationEn and name goes into specializationMy, not the other way round.